Saving an edited sample over one of my existing samples, as the editor closes, does not reliably end with the track playing the new file. The app should ask to overwrite the track, naming both the track and the sample, then load the file. Separately, a recording that runs just past fifteen minutes (for example 15:01) should hit the fifteen-minute limit.

The instrument export path in ExportDialogActivity returns early unless the selectedSample field, a PendingSelection, is set. It takes the Sample and Annotation from that field. When the editor closes and saves over an existing file, that field is probably not filled, so nothing gets written to the track. The editor fragment, currentFragment, already holds what I need: sampleSource and previousSample. So I am dropping the field and reading the WaveformEditor directly, and returning only when there is no editor. This also avoids keeping a second copy of state in step with the editor. In BaseEditorActivity, the overwrite prompt switches to overwriteSampleMessage and passes the file name without its extension, so the dialog names both. showPendingDialog should check controlDialog rather than activeDialog.

For the limit, written bytes divided by bytes per second divided by 60 cuts off partial minutes, so 15:01 gives 15. Adding 59 seconds before dividing counts minutes begun, so 15:01 gives 16 and exactly 15:00 stays 15. The same expression appears here and in BaseEditorActivity, and both must change together. A test should drive closing with a save named "Mine" over an existing Mine.wav, confirm "Mine already exists" and "Overwrite T01 with Mine?", then assert that the track's path is that file.